SelectableScrollPane no longer lines up with the names the rest of the code now uses. It compares keys against old KeyCodes names and dispatches list-change events with an old item type and listener method. So up/down scrolling and choice-list change notifications need to work again with the current names.

Right now SelectableScrollPane's key handler tests keyCode against KeyCodes.UP and KeyCodes.DOWN to call moveSelection(false) or moveSelection(true). Its dispatchEvent takes a StringListItem and forwards it to listener.handleEvent. Elsewhere the key constants are spelled KEY_UP, KEY_DOWN and so on: Config assigns those, and ScrollablePanel compares against them. ChoiceList now extends MenuItem, takes a SelectableScrollPane as its container, and calls container.dispatchEvent(this) from move. That call needs a dispatchEvent that accepts a ChoiceList. The listener side probably expects onItemChanged, the name StatusMenu's comment refers to.

I'll keep the fix to renaming. The up/down checks will use KEY_UP and KEY_DOWN. dispatchEvent will take a ChoiceList and call listener.onItemChanged. The null-listener guard and the direction mapping stay as they are. I still need to check that the listener interface declares onItemChanged(ChoiceList). A test should confirm two things. First, KEY_UP and KEY_DOWN move the selection and return true. Second, a ChoiceList move reaches the listener, including when its list is empty, because move notifies the container even then.